The image painter states (Empty, Loading, Success, Error) and the code that uses them type their painter as an unclear short name, j0.b_2. That makes it hard to see that it is a Compose painter. These declarations should say Painter so readers and tooling understand the API.

SuccessPainterState holds a painter and a Q1.p_2 result. Its field, constructor parameter and getPainter override all use j0.b_2, which really stands for androidx.compose.ui.graphics.painter.Painter. Because the override has to match the abstract getPainter in PainterState, I can't retype this class alone. PainterState, EmptyPainterState, LoadingPainterState and ErrorPainterState all move to the fully qualified Painter together, including the local variable in the hashCode methods. Callers that build these states, and callers that read getPainter, probably need a look so they still pass and receive the same type.

I'm leaving the result types (Q1.p_2, Q1.e_2) alone. Only the declared types change, not behaviour. getPainter may still return null, and where hashCode is defined, a null painter still hashes as 0. Other layout files get the same treatment, using Modifier, MeasurePolicy and Alignment types. A test should check that getPainter returns the painter it was given, and that equals and hashCode stay the same with a null painter.